The scheme-router test that sends a parking link to the third-party H5 page starts that page but never checks what it loads. It should confirm that the page actually opens the parking URL with the logged-in user's number filled in. Today a missing or wrong user parameter would go unnoticed.

Today the test waits for the started intent and checks two things. The target component is ThirdH5Web, and the URL_PARKING extra is the host followed by "#/?user=" with nothing after it. It then calls launch(h5) and ignores the result. So the step where the activity fills in the user and loads the page is never tested, and the intent's empty user value could reach the WebView without the test failing. I want to keep the result of launch, find R.id.web_view, and assert on the URL the page really loaded.

That view is a Tencent X5 WebView, not an Android one. Under Robolectric it probably falls back to the system WebView, so I call getView(), cast the result to android.webkit.WebView, and use shadowOf(...).getLastLoadedUrl(). The expected URL is the host plus "#/?user=13900000901". I believe 13900000901 is the test account's phone number, but I still need to confirm it. This needs imports for shadowOf and WebView. The cast could break if the X5 core behaves differently, and that should make the test fail loudly.